The app's test player still opens audio and video through its own MediaDialog in the test_custom_views customviews package, while the testplayer module now has a MediaDialog under ui.player.media. Two copies of the media player drift apart. TestPlayer, and the other app screens that show question media, should use the testplayer module's media classes so there is one player to maintain and media behaves the same everywhere.

TestPlayer imports MediaDialog from com.excel.mlearn.excelearn.test_custom_views.customviews. The question renderer elsewhere does the same for MediaDialog and MediaRendering, and another view imports UniversalWrapPanel from the app's model package. The module's MediaRendering in com.excel.testplayer.ui.player.media now gains renderImage and renderTable, so it can build the image views and media rows that the app's own question views need. That means the app copies can go. I repoint TestPlayer's import to com.excel.testplayer.ui.player.media.MediaDialog. Keeping both and wrapping one in the other would still leave two implementations.

Some classes the question code still references are not moved: QuestionEvaluation, QuestionTableRendering, CustomPoint and TypeOfMove. These are added to the app's packages as small classes. I'm also adding a TestPlayerController field to TestPlayer. Where it gets created and used still needs a look in the rest of the class.

A test should check that tapping an audio or video tile in TestPlayer still opens the dialog. It should also check that images with no dimensions show up 50 pixels square.